Both `multiDispatchMap` overloads in `Fn` wrap their result in an `(R)` cast and carry a `//noinspection RedundantCast` comment to silence the IDE. The cast adds nothing: the generic `Either.map` call already yields `R`. The suppression comment also hides a real inspection. The code should compile and behave exactly as now, with no needless cast and no suppressed warning.

Each overload nests two `Either.map` calls. The outer one branches on `a` and the inner one on `b`, and each leaf calls `Functions.call` with one of the `Callable2<…, R>` handlers. Inference carries `R` up from the leaves through both levels of `map`, so the `(R)` cast is a no-op. That is what the IDE reports, and the comment exists only to silence it. The cast was probably added when inference was weaker. I am dropping the cast and the `noinspection` comment in both overloads and leaving the lambdas untouched. That includes the argument swap in the three-handler version, where the B,A case calls `aBRHandler` with `b1, a1`. I am not restructuring anything, because the dispatch logic is fine.

The only risk is that javac fails to infer `R` through the nested lambdas without the cast. I need to confirm the file still compiles. Other call sites, such as the `Functions.function` use in `WebViewPage`, are getting the same cleanup of explicit casts. Behaviour does not change, so any test only needs to confirm that all four combinations of left/right still reach the right handler in each overload, including the swapped case.